With failErrorLevel set to ALL, a failure during dependency resolution, such as a failing pre-step, is only logged as a warning. The run still sends results and exits successfully. Under ALL, such errors should fail the run, nothing should be sent, and the exit status should report an error.

FailErrorLevelHandler only holds the failErrorLevel string behind a setter. Nothing uses it to decide anything, so a resolver that hits a pre-step failure can only log. Main always calls send afterwards. I want one place that resolvers call with a message, their logger and an error type such as "preStep". When the level is exactly "ALL" (compared with equals, so another case or a null level does not match), it logs an error naming the type and records that the run failed. For any other level it logs a warning, as today. The failure is kept in a static flag next to the static level, and setFailErrorLevel clears it. That way a fresh configuration, or a test that sets the level again, starts clean.

I track the failure rather than throwing, because a throw would cut off the statistics and the summary. Main checks isRunFailed after ending the resolution statistics. If the flag is set, it prints to stderr, skips send and returns StatusCode.ERROR. Otherwise it sends as before. The resolvers, the Cabal collectors probably among them, still need to call the handler where a pre-step fails. A whole-run test should check the exit code under ALL, that no request reaches the server, and the normal path when the level is not ALL.